Photo picking in this screen and in several others uses a bare 188 as the request code, both when launching the PictureSelector gallery and when matching the result in onActivityResult. The number means nothing to a reader, and the launch and result sides can drift apart. The request code should come from the picture library's own named constant everywhere.

Right now ReportInDangerAct launches the picture picker with forResult(188), and onActivityResult has a case 188 that handles the picked images. Sibling screens do the same, for example ProblemFeedBackAct, ReleaseHelpAct and EventReportAct, as do ChoosePohotoAdapter and CertificateInfoFragment. Some of them even carry comments saying 188 must match the forResult value. That is the sign of the problem: the pairing only holds by convention. PictureConfig already exposes CHOOSE_REQUEST, which I expect is 188. Using it keeps the result codes the same and removes the literal from every call site.

A local private constant in each class would also remove the literal. But it would repeat the same value in many classes, so I'll use the library constant. I need to add the PictureConfig import where it's missing. The switch case needs a compile-time constant, which a static final int in the library should be. Other request codes in these switches stay as they are. Those comments mentioning 188 may now read oddly and are worth a look. A test should check that the images picked in this screen still arrive in onActivityResult and are handled there.